The device settings screens need to know whether a camera supports message notices, alarm (event) settings and scheduled recording. Today these entries can't be decided per device, so a camera may show settings it cannot honour. The screens should show each option only when the device actually has the matching capability in its own IoT list, and hide scheduled recording on devices that cannot record.

Capabilities in this code already live in each device's inner IoT list, reached through ZJViewerSdk's newIoTInstance(deviceId).getInnerIoTInfo().getIoTList(). Every InnerIoTBean there reports a type through getIoTType() as an AIIoTTypeEnum. So the question "does this device support X" comes down to "does its list hold an entry of type Y". Instead of repeating that loop for each setting, I'll add one private helper that takes a deviceId and a type. It returns false for an empty id rather than handing an empty string to the SDK. The three public checks then sit on top of it. Message notice maps to the EVENT IoT. Event or alarm notice needs a detector, so it accepts MOTION, PIR or INNER_PIR. Timing recording is hidden when there is no RECORD IoT.

The settings activities will call these, probably alongside the renamed DeviceManager methods they already use. Tests should pin down three things: an empty deviceId gives false for both support checks and true for the hide check; a device with only INNER_PIR still counts as supporting event notice; a device lacking RECORD hides scheduled recording. I still need to confirm that getInnerIoTInfo() never returns null for unknown devices.